The coupon list's pull-to-refresh handler still calls the coupon screen's reload step under an outdated name. The coupon screen's helpers are being renamed. Refresh must keep reloading the list, with usable coupons first and then unusable ones, so the coupon-list tests can run.

Right now the refresh listener's onRefresh forwards to NewCouponActivity.refreshCoupons(activity), and its doc comment names that same method. The activity's static helpers are being renamed together. The initial and refresh load becomes loadCoupons, the unavailable-page fetch becomes loadMoreUnavailable, and appending becomes addCoupons. So this listener has to point at loadCoupons, or it stops compiling. I'm keeping the small forwarding class as it is and not folding it into the activity. Only the target name and the comment change, so the refresh behaviour stays the same. The comment has to be updated too, so it doesn't name a method that no longer exists.

The same rename touches the load-more listener and both response callbacks. Any other caller of the old names probably still needs a look. The tests should pin down the list order after a load: usable coupons first, soonest expiry at the top, then the unusable ones with their reason. They should also check that a load-more request adds the next page of unusable coupons.